The recording service's one-second duration timer can crash or misbehave. Its self-cancel runs on the timer thread while other code may also touch the timer and the elapsed count. Stopping the timer when the minimum duration is reached should be race-free and never hit a null timer.

The TimerTask in RenderTextureRecordService bumps mDurationS every second. Once mDurationS reaches mDefaultMinDurationMS / 1000, it calls mTimer.cancel() and nulls mTimer. That runs on the Timer's own thread with no locking. If another path cancels and nulls mTimer at about the same moment, which probably happens when recording stops, the task can dereference null. It can also read a stale mDurationS. The class already has an sSync lock, so I guard the increment and the check with it.

I also require mTimer != null before cancelling. Taking the lock does not help unless the code elsewhere that touches mTimer and mDurationS also holds sSync. I still need to check those places. A test should start recording and stop it right around the cancel tick. It should check that nothing throws and that the timer ends up cancelled and null.